The layout binding classes, such as FrameTextImageBinding, find their required children through a project-local helper, ChildViewFinder. They should use the standard view binding library lookup, so that the binding code matches what the AndroidX view binding library provides and the project stops relying on a separate utility.

Right now FrameTextImageBinding casts the result of ChildViewFinder.findById(rootView, id) for frameTitle and frameIcon. After each lookup it breaks out of the missingId block on null, and id is reassigned before every lookup, so only the first missing view gets reported. I want the lookup to come from androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the same arguments and returns null when a child is absent, so the null checks, the break logic and the lookup order can all stay as they are. I'm swapping the call and the import rather than rewriting the binding with plain findViewById. That keeps the change mechanical, and the reported-id ordering that the comments describe stays untouched.

The same replacement has to happen in every binding class that imports ChildViewFinder, including FormScreenBinding, LiveRoomBinding and LinearImageTextBinding. The build probably also needs the viewbinding dependency declared, and I still need to check that. After that, ChildViewFinder may have no callers left, which I should confirm before removing it. A test should inflate a layout with one child missing and check that the exception names the id of the first absent view. It should also check that a complete layout binds both frameTitle and frameIcon.